The state parameters of the sign-in renewal flow's secondary constructor carry names that do not match what they hold. Holders for the API URL, token, session-expired flag, hidden connection and connection mode are called identityCheck, baseUrl, email, password, syncState and similar. The related flows now use accurate names, so this constructor reads as if it wires credentials into server selection. It should use the same accurate names as ServerConnectFlow, with no change in behaviour, argument order or what each state is used for.

Today the secondary constructor takes a leading continuation, then the twelve states, the connection-mode MutableIntState and the store, in ServerConnectFlow's order. It passes a subset to the primary constructor: store, null, then the states it calls identityCheck, baseUrl, email, password, serverId, flag, accountState and errorMessage, with flag and errorMessage each passed a second time. It then builds the auto-select job from all fourteen values. Inside ServerConnectFlow these values now read apiUrl, token, sessionExpired, hiddenConnection, endpointChoice, tunnelStatus, defaultServerId, serversLoading, favorites, message and connectionMode. Only this constructor still uses the old guesses.

I will rename the parameters to match ServerConnectFlow's new names and keep every position as it is. The doc comment says callers build this form by position, so reordering the parameters or dropping the ones the renewal does not use would break those callers. The primary-constructor call keeps the same slots: serversLoading and message stay duplicated where flag and errorMessage were. The doc comment says the renewal's fields take only the states "of the same name and type". That claim probably no longer holds once the names change, so I will say only that they take some of these states and stay unused.

Nothing should change at runtime. I still need to check callers that might pass named arguments. A test should build the flow with distinct state objects and run invoke. It should check that the sync receives them in the same order, that an empty server list puts the no-servers text into message, and that a picked server's id ends up in serverId and in the store.